In the redeem screen's search result handler, picking a fund sends its code and unit holder to the selected, detail and balance events. The payload is built through an opaque helper, h.a.b.a.a.H, so it is hard to see what gets posted. The handler also extends a raw Lambda. The result handling should read directly, post the same data in the same order, and be typed like the other result handlers.

Today, when the search result carries a fund, the handler checks fundCode for null. It then calls h.a.b.a.a.H three times, passing fundCode, unitHolderId, null and 4, once each for fundSelectedEvent, fundDetailEvent and fundBalanceEvent on the TradeViewModel. The helper's name says nothing about what it builds. I would like the handler to create the GotoData payload itself and post it with the event's own l method, the same way TradeViewModel now does in navigateToBuy and navigateToSell. That means a new import for h.f.b.a.viewmodel.nav.target.GotoData. I keep the null and 4 arguments exactly as they are. I read them as an unset account number plus the flags value for default parameters, but I still need to check that GotoData has a constructor taking those four arguments.

The order stays selected, detail, then balance, because the comment relies on it. Each event gets its own GotoData instance, which I assume is fine, though I should confirm that no observer compares by identity. I also change the class to extend Lambda<Unit>, matching the other search and place-order handlers. A test should check that one OK result posts equal GotoData values, with the fund code and unit holder and no account number, to all three events in that order.